The test helper that plays the system download manager remembers finished downloads in a static set that outlives each test. In a later test with a fresh app, request ids start again and may be skipped. Tests in other packages also cannot call the helper, so they copy its fetch-and-broadcast steps by hand. It should work per app and be callable from any test.

Today `download` walks request ids from 0 up to `getRequestCount()` and uses `DOWNLOADED.add(id)` to decide whether a request is new. That set is static, so it survives across tests in the same process. The shadow download manager belongs to each fresh app and probably numbers its requests from 0 again, so a later test's request 0 can be treated as already fetched and silently skipped. I keep the "done" state with the request itself: skip it when `shadowOf(request).getStatus()` is `STATUS_SUCCESSFUL`. That only works if the rest of the method marks each fetched request successful, which I still need to check. Clearing the set between tests would also work, but every test would have to remember to do it.

I also make `download` public. `ForegroundVoiceTest` lives in another package and can then call `Start.download(app)` and assert that it returned true. It can drop its own URL copy, its `ACTION_DOWNLOAD_COMPLETE` broadcast and the imports those needed. That test should show that the voice zip lands at `ForegroundVoice.ZIP_312_PATH`. A second call should not fetch a finished request again.